The query request in KaHaoChaXunActivity no longer builds, because the shared request-encoding helper now yields form parameters rather than a single string. The screen should keep sending the encoded JSON query as a form post, so lookups keep working.

Right now the activity fills a JSONObject, turns it into an encoded String with JiaJieMi.dataJiamiMethod, and sends it to the client.ashx endpoint. The helper now returns a Map<String, String> that holds one "data" field: the JSON text, UTF-8 encoded and then Base64'd, with a null object sent as "{}". Holding that result in a String no longer compiles. The fix is to store it as a Map, which means importing java.util.Map. I could also unwrap the "data" value back into a String, but that would cut this screen off from how ChooseBankActivity and KaCeTongJiActivity now pass the map straight through.

I still need to check that DataRequestMethod.startRequestPost accepts the map at this call site. Other screens that call the helper probably need the same type change. Failure handling stays as it is: error() does nothing, so the previous result stays on screen. A test should check that the posted body carries exactly the "data" field and that its value decodes to the query JSON.